When the device is offline and no client access token is cached yet, asking for the store categories does not end cleanly. The token the categories need cannot be fetched, and the connectivity failure is not passed back to the caller as a network-unavailable failure. The caller should get a failure with the NetworkUnavailable code. After the connection returns, the same request should succeed as usual. Apps depend on a clear offline failure to show the right message and to retry later.

In AuthenticationChallengeManager's failure callback, inside the synchronized block, any ClientMessage that reports isConnectivityFailure() is treated as a reason to re-present the existing challenge. The code calls ensureNonNull(currentSecurityChallenge) and makes that challenge the one to present again. That fits a user sitting at a login or step-up challenge when the network drops. A client access token fetched for the store categories has no challenge on screen, though, so currentSecurityChallenge is probably null. ensureNonNull then trips, and the network failure never reaches the operation that was waiting for the token.

The smallest correct fix is to enter that branch only when currentSecurityChallenge != null. Without a challenge, the code falls through to the usual failure handling, which I expect to hand the failure message to the pending operation. I still need to read the branches after this one to confirm. I don't want to drop ensureNonNull or build a placeholder challenge. Re-presenting makes no sense when no one is being challenged, and the assertion still has value on the path where a challenge should exist. The existing behaviour of re-presenting on a dropped connection stays the same for real challenges.

The test wipes the client access token with AuthenticationTokens.getInstance().wipeClientAccessToken(), so a token fetch has to happen. It sets Reachability to ConnectionType.None and runs the category-list operation through OperationsProxy. It waits until onFailure fires and asserts the message is a ClientMessage with code NetworkUnavailable. A finally block restores ConnectionType.Unk so that a failing assertion does not leave the other tests offline. Last, the test runs the same operation again through StandInSession and expects the two categories. This shows that the offline failure left no broken token or challenge state behind.